Layout gravity across the SDK's UI code is set with the bare number 17, here for the poster list and its decorator in MediaLibraryExpandedGroup. Readers can't tell that this means centered. These calls should state the centering intent by name, with no change in behavior.

Right now MediaLibraryExpandedGroup calls setGravity(17) on both mPosterList and mPosterListDecorator. The same literal appears in many other places: HubScreen, Spinner, SplashScreen, the search and history screens, and several widgets. 17 is the integer value of Android's Gravity.CENTER, so the code depends on a magic number that readers have to decode. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import to every file I touch. I'm choosing the platform constant over a project-level constant in something like C, because these setGravity methods already take Android-style gravity flags. A private constant would only duplicate what the framework already defines.

Because the compiled value stays 17, rendering should not change at all. That means there's no new logic to test. A quick visual check that the poster list and decorator are still centered is enough. I still need to search the rest of the codebase for other raw setGravity literals so the whole cleanup is consistent.